The random core decides between a per-thread java.util.Random and the thread's ThreadLocalRandom based on the Android SDK level. It reads that level through its own helper rather than the lookup the throwable strategy already owns. Both should use one SDK-version lookup so they cannot disagree.

Right now the companion in RandomBase picks its source by reading PlatformInfo.VersionHolder.version. If that is below 34 it uses LegacyRandomSource, and otherwise ModernRandomSource. A missing value becomes Int.MAX_VALUE, so it counts as the newest platform. AndroidThrowableStrategy already has a nested SdkVersion holder whose sdkInt is documented as null when Build cannot be reached by reflection or SDK_INT is not a positive Int. I could keep the separate helper or copy that reflection logic here. Either way I would end up with two lookups that might resolve differently on an odd device. So I will reuse the existing holder and only relax it from private to internal.

The null-means-newest fallback and the 34 cutoff stay exactly as they are. I still need to check that RandomBase is in the same module as AndroidThrowableStrategy, so that internal visibility is enough. I also need to check whether anything else still uses PlatformInfo before I drop the import. A test should pin down that 33 selects the legacy source, 34 selects the modern one, and an unresolved version selects the modern one.